A client subscribed to a sprint board's live stream does not hear about two kinds of change made by another user. When someone changes the value of the field the board estimates with on an issue in the sprint, the board's totals never get the re-estimate. When an issue is taken off the sprint, its card stays on the board. Subscribers should get a re-estimate event for the first and an issue-list hide event for the second, so that open boards stay correct without a reload.

Today the sprint listener's processPayload returns early for anything that is not a DirectDTO. That covers card updates and hiding a card for a subscriber who can no longer read it. Nothing turns a change of the estimation field into a re-estimate. And because the listener only writes to sprints whose getReportedIssues still contains the issue, an issue that has left the sprint is no longer found, so its removal is never sent.

I plan a new EventHandler that looks at the event's memberName. When it is the issue-to-sprint association, it emits a removal for each sprint the issue was removed from. When it is a custom field prototype, it finds every agile whose timePrototype is that field and emits a re-estimate carrying the old value, the new value and the set of those agiles. The listener then also accepts these payloads. A removal goes to the target sprint's listener directly rather than through the contains filter, which it would fail. A re-estimate goes only to sprints whose agile is in the payload's set. I may route MessageDTO through the same place. The common issue lookup needs a shared IssueContainingDTO type.

The test builds a board that uses an integer "Points" prototype for estimation and gives the guest read access to both the project and the board. It opens a sprintSubscription stream, and as root it sets Points and then removes the issue from the sprint. It should assert that a line mentioning ReEstimateEvent arrives, and then that an exact "event: issueListHide" line arrives.